The invite page under the Me tab currently shows only the user's invite code, with copy and share actions. It does not show who has signed up with that code. Inviters should be able to see each invited friend, how that friend signed up (SMS or WeChat), and whether the reward has been paid out or the friend still needs to bind a phone.

Today the test `theInviteCodeIsCopiedAndSharingNeedsWechat` only logs in as the inviter, opens "邀请好友", and waits for the code. After that it checks copying, and that sharing needs WeChat. No friend ever uses the code, so an empty invite list passes. I want the test to set up real invitees first. It seeds the inviter, reads the code with `inviteCodeOf`, and then uses `AuthRepository` to run one SMS login and one WeChat login, passing that code each time. The SMS signup should come out rewarded. The WeChat one has no phone yet.

Only after that does the test log in as the inviter. That way the page loads with both invitees present. I am going through the real login calls, not seeding invitations straight into the backend, because that also covers the code being sent during signup. The page must then show "待绑手机" for the WeChat friend, and "已发放" plus "短信" for the SMS friend. The last two are substring checks, because the labels probably sit inside longer rows. The page's list, the backend's invitee endpoint, and `registerWechatCode` in the test backend still need a look.